Two small UI pieces misbehave. In the order set-up screen's meeting-place picker, the list of places can show the wrong results. An answer to an earlier, shorter search that arrives late can overwrite the list for what is typed now. A search that comes back empty does not reliably clear the list. A search that cannot start at all, because the map SDK's privacy consent is withdrawn, should leave the list empty without failing. Separately, the star rating view should show the rating set in its layout attributes, with exactly that many stars filled. Both should be covered by tests.

The picker is InputAddressPopWindow. It starts a place search as the user types and fills its RecyclerView from onPoiSearched. The existing test feeds one hand-built PoiResult and picks its first row. That cannot show whether the popup cares which query an answer belongs to. In practice several searches run while someone types "建设", then "建设路", and their answers can come back in any order. The popup probably takes whatever result arrives last and shows it, so a slow answer for "建设" can replace the answer for "建设路". Whether an empty answer clears the rows also needs a look.

The fix I want is for the popup to accept an answer only when its query is the one it last issued for the current text. Anything else gets dropped. I prefer that to debouncing or cancelling searches. The SDK gives no clean way to cancel, and a debounce only makes the race less likely without closing it. Comparing the answer's PoiSearch.Query against the popup's current query also needs no extra state beyond keeping that query. The test then has to build the same query the popup builds: the typed keyword, ConstDefine.city, page size 10, page 1, and city limit off. If any of those differ, the comparison fails and the test would wrongly see the answer ignored. I should check that the query fields match what the popup sets and that Query equality behaves as I expect.

The edge cases I want pinned down are these. An answer with no places must empty the list, not leave the previous rows in place. A late answer for an older text must be ignored even when it has results. A search that cannot start must leave the list empty. For the last case I turn off ServiceSettings.updatePrivacyAgree before tapping the address field and restore it in a finally block, so other tests are unaffected. The popup probably fails when constructing the search in that state. It should catch that and simply show no rows, not crash the screen or keep stale results. The test drives typing through the popup's text field, so that field has to be reachable from the test's package.

The scripted sequence runs like this. First, a one-place answer for "建设" shows one row. Then an empty answer for "建设路口" shows none. Then the user types "建设路", its answer arrives, and a stale "建设" answer follows. After all that, one row should remain, and choosing it must put "建设路地铁站B口" in the address field. That final check proves the stale answer did not win. Since the adapter update may be posted, each answer is followed by idle(). I move the PoiItem building into small helpers so the sequence stays readable.

RatingBarView is the second piece. Built with maxStarCount 5, starCount 2 and the star_empty and star_fill drawables, it should report a count of 2 and show its first two stars filled. It probably ignores the starCount attribute at construction, or fills stars before the drawables are read. The test checks that children 0 and 1 carry the very same Drawable instance and that child 2 does not. That means the view should read the fill drawable once and reuse it for every filled star. It also keeps the assertion independent of drawable equality semantics.

The other suites are being tightened alongside, in the form and team screens, the web page bridge and the item bindings. None of that affects these two tests beyond sharing ScreenTest helpers such as click, row and idle.